Equality checks in ThreadsResponse, in both its default-skipping serialization and its equals method, go through an opaque helper, kl.k.c, whose name says nothing about what it does. The same helper shows up across many serializers in the codebase. Every one of these null-tolerant object comparisons should use the standard Kotlin runtime equality call, so readers can see at once what is compared. How the code behaves must not change. It matters because these checks decide whether a field is written and whether two responses count as equal.

In ThreadsResponse, write$Self$app_debug writes items and archivedIds only when output.p(serialDescriptor) is true or the list differs from CollectionsKt.emptyList(). That difference check calls kl.k.c. The equals method also compares items, pinnedLimit and archivedIds through kl.k.c. What kl.k.c is meant to be is unclear from its name. The way it is used, on nullable objects with a boolean result, suggests a null-safe equals. I probably still need to confirm its body before swapping it out.

I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the usual null-tolerant Object equality helper, and it says plainly what it does. The alternative is Objects.equals. I prefer Intrinsics because CollectionsKt is already imported here, so the Kotlin runtime is already a dependency. The other serializers, such as FreeCardLibrarySerializer, ChatModelDtoSerializer and CommentThreadPageSerializer, get the same substitution. All call sites stay uniform. Each file needs the new Intrinsics import.

Edge cases: pinnedLimit is compared as a boxed value and may be null, so null on one side or both has to behave as before. The emptyList() comparisons depend on List.equals, so a fresh empty ArrayList must still count as equal to the default and be skipped. Tests should cover a few things. Encoding a ThreadsResponse with empty items and archivedIds must leave those fields out unless defaults are forced. Non-empty lists must be written. equals must hold between instances whose null pinnedLimit values match and whose list contents are equal, and it must return false when a single field differs.